The text-change listener classes that copy each edit text back into its form's presenter have numbered names such as TextChangeListener6 and TextChangeListener4. Nothing in these names tells a reader which form binding a class serves. When I read a binding implementation or search for the listener that feeds the P/E ratio form, I have to open each numbered class to find out. I want each listener class named after the form it belongs to, and every binding that uses it updated to match. Behaviour should stay exactly the same: each watcher keeps its field number and holder.

PeRatioFormBindingImpl holds thirteen final watcher fields, mTextWatcher0 through mTextWatcher12. All of them are typed TextChangeListener6 and built in the constructor with `this` and an int. The comment on the class's `field` says that int selects which edit text is copied back into which presenter field. The comment in the constructor adds that the creation order does not matter, because executeBindings decides which edit text gets which watcher. So the only thing wrong here is the type name. The "6" does not point to the P/E ratio form, and the sibling IntrinsicValueFormBindingImpl uses TextChangeListener4 in the same way.

My plan is a pure rename. TextChangeListener6 becomes PeRatioFormTextListener, which matches its documented holder type, PeRatioFormBindingImpl. TextChangeListener4 becomes IntrinsicValueFormTextListener. Every declaration and constructor call in the two bindings switches to the new names. I keep the field names, their declaration order, the constructor arguments and the numbers 0–12 exactly as they are. Reordering or renumbering them could silently cross-wire edit texts and presenter fields, since the dispatch presumably switches on `field`.

One option is a single generic listener class shared by both forms. I am rejecting it for now. Each listener holds a concrete binding type (PeRatioFormBindingImpl holder), and the body of each class probably knows the presenter fields of its own form, so merging them would change behaviour and not just names. Another option is to leave the classes alone and add comments at each use site. That fixes nothing for anyone searching by type name. A rename keeps the code the same while making each class easy to find.

There is an edge case in the intrinsic-value binding. Its watcher fields are numbered from 1 (mTextWatcher1 … mTextWatcher9), but the field numbers passed to the constructor run 0–8. That offset has to survive the rename unchanged. Because each class is renamed, its file has to move to match the new class name. That includes the constructor name inside the class. Any other reference to TextChangeListener6 or TextChangeListener4 also needs updating: imports, other bindings, and tests, if any exist. I still need to search the project for those names, and for any other numbered listeners that should follow the same naming.

What a test should pin down is that nothing in the wiring changes. For the P/E form, typing into each edit text should still update the same presenter field as before. Each of the thirteen watchers should still report the field number it was constructed with, and the intrinsic-value form's nine watchers should still carry 0–8. A compile of the whole module will catch any reference to the old names that I miss.

Finally, I should check that nothing refers to these classes by name at runtime, for example through reflection or keep rules. If something does, it would fail quietly rather than at compile time, so it needs the new names too.